Toast messages across the app go through a helper class named AppUtils2 in app.util. The "2" suffix reads like a leftover duplicate and makes readers wonder which utility class is canonical. Callers should use a single, plainly named AppUtils for showing toasts, with unchanged behaviour.

In LoginResponseListener.onError, the server's message is passed straight to AppUtils2.showToast on the owner's context, and then the LoginCallback, if set, is handled. The same helper is imported and called in many other places, such as the payment dialog, download callback, VIP order and pay flows, ring-list dialogs, search input, upload results and the splash user listener. The only trouble is the name. Nothing about the toast itself is wrong.

I am renaming the class to AppUtils rather than adding a second class or a forwarding alias. An alias would leave two names for one helper, which is the confusion this task is meant to remove. Every caller's import and call site has to move together, including files outside the ones I have open, so I still need to search the project for any remaining AppUtils2 references. I also need to confirm that no AppUtils with a conflicting showToast already exists in app.util. A build that compiles cleanly is the main check. The toast text and timing should be exactly as before.